The question, quiz and section screens use a project-local `BootstrapProgressBar` from `com.renrobex.ui.custom`. These screens should use the progress bar from the Android Bootstrap library (`com.beardedhen.androidbootstrap`) instead. The binding classes have to agree with the view the layouts actually inflate.

Right now `ActivitySingleQuestionBindingImpl` casts `bindings[8]` to `com.renrobex.ui.custom.BootstrapProgressBar` and passes it to the base binding's constructor. The sibling impls for the question, quiz question, section and quiz row screens do the same cast. Their base bindings, apart from the quiz row's, import the custom class and declare the field with that type. If the layout inflates the library view, these casts would probably fail at runtime. The constructor signatures also have to match the base class exactly.

So I'm changing the cast here to `com.beardedhen.androidbootstrap.BootstrapProgressBar`. The base-binding imports and the other impls need the same change, since a mismatch anywhere would stop compilation. `RowQuizBinding` needs a base class that declares `progressBar` with the library type. I still need to check that the layout XML tags and the Gradle dependency on the library are updated, and that no code calls methods that only the custom class has. A test should inflate each affected layout and assert that the progress bar is a library `BootstrapProgressBar`.